The record of which nudge positions have already been shown for each activity is not thread-safe. When nudges are recorded from several threads at once, entries can be lost or the map and its sets can be corrupted. Concurrent recording should stay consistent.

The method logs a NudgePositionLog and then updates the static shownByActivity map. If activityName is already a key, it takes the set stored under requireActivityName() and works with it. Otherwise it puts a new linkedSetOf containing the position. This check-then-put is not atomic. Two threads recording for a new activity can both miss the key, and one put then overwrites the other's set. Plain linked sets are also not safe to mutate from several threads. I also notice the check uses activityName while the get and put use requireActivityName(). Those are probably the same value, but that needs a look.

I plan to wrap the whole branch in synchronized on shownByActivity, which makes the check-then-act atomic. I will also create new sets with Collections.synchronizedSet, so code elsewhere that reads or changes a set outside this lock does not see a corrupted set. That needs a Collections import. A ConcurrentHashMap would not fix the compound check-and-put unless I rewrote the logic, so a lock is the smaller change. Sets stored before this change stay unwrapped. Other readers and writers of shownByActivity, including reset, probably need the same lock, and I still need to check them. A test should record positions from many threads for the same new activity and assert that every position ends up in its set.